Tapping a circle in the circle list opens its detail page at a plain http address. The same goes for the circle and article detail links in search, the circle tab, home and the navigation list. The detail pages should load over https on every screen, in every environment prefix, so users stop getting the non-https version.

Right now the click handler on circle_more_item_root_layout in CircleListActivity builds the detail address by string concatenation. It joins "http://", then SFGlobal.env, then the host, then the circleDetail hash route with the circle id and sysType=4. It hands that string to DetailWebViewActivity along with ITEM_ID and ITEM_TYPE 14. The scheme is hard-coded in each handler, so every place that opens a detail page has to change by hand.

I could pull the scheme into a shared constant or helper. But the other screens all build their URLs inline the same way: SearchItemFragment, CircleFragment, HomeFragment and NaviListActivityNew. So I'll just swap the scheme in each spot. The rest of each string stays unchanged: id, route and sysType.

Two things still need a look. First, whether every SFGlobal.env prefix, including the test environments, actually serves https. Second, whether DetailWebViewActivity or its sharing logic inspects or rewrites the scheme. A test should click a list item and check that the launched intent's URL starts with https and still carries the id and sysType=4.